Every place that uses a screen's view model has to cast `mCurrentVM` to the concrete type, such as `ElectStatVm`, even though the screen already declares that type. This adds noise and can fail at runtime. Callers should get the correctly typed view model directly.

In this year-selection listener for `ElectStatFullFragment`, `mCurrentVM` is cast to `ElectStatVm` before `getElectricityStatistics` is called with the lifecycle owner, context, device id, date type and a single time bound. The same cast pattern appears in the other electricity-statistics listeners, `applyBarType`, `RegisterContainerFragment`, `DeviceDetailActivity` listeners and the store-system fragments. The cause is probably that the base `AppVmFragment` and activity expose `mCurrentVM` as a general view-model type rather than the generic parameter the subclass declares. I will type it by that parameter in the base classes and then drop each cast, along with the `ElectStatVm` imports that become unused.

I am not adding a typed getter per screen, because the generic parameter already says what the type is. One edge case is `StoreSystemSubDeviceSettingMainFragment`, which uses `as?` and a null-safe call. It should keep `?.` if the property can be null there, which still needs a look. The code must compile with no casts left, and a test should check that choosing a year still requests statistics for January 1 through December 31.